Compose restart lambdas, including the one that re-invokes the text field renderer, send their changed flags through a helper on an unrelated asset-matching class. The name and method vary from file to file: sanitize, updateChangedFlags, changedFlags, flags. The flags should go through the Compose runtime's own update-changed-flags routine so that recomposition gets the values it expects, and so that the call is the same everywhere.

In TextFieldLayoutContent the invoke method reads the incoming int and then ignores it. It ORs the low bit into minLines and passes that to AssetMatcher.sanitize. It passes maxLines through sanitize unchanged. Both results go to TextFieldRenderer.render as the two changed-flag words. The same pattern turns up in many sibling lambdas under different method names on AssetMatcher. That is the problem: how changed flags are adjusted before a replayed composable call belongs to the Compose runtime, not to an asset helper whose behaviour I would have to check separately for each alias.

I plan to import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags on both words. I keep the existing `| 1` on minLines and nothing else, so each call still passes exactly what the surrounding code computes today. The sibling lambdas need the same substitution, including those that pass fixed constants such as 1572865, 385, 7 and 1. After that, whether AssetMatcher's flag helpers still have callers needs a look. A test should recompose the text field and check that both flag words reach render after the runtime's transformation, with the low bit set on the first word.